MainActivityTest delivers the singleTask relaunch intent to the running MainActivity by hand. It pulls the next started activity intent off the app shadow and calls newIntent on whichever started controller holds the page. The test host should do this delivery itself. Then the test only waits for the result and no longer duplicates launch-mode plumbing that other tests would need too.

Right now, when the main page is already running, the else branch of the helper grabs the next started intent from shadowOf(AppHost.app()). It then loops over host.started, finds the ActivityController whose get() is main, calls newIntent on it, and finally runs the host for 300. That is host-level behaviour about singleTask leaking into a single test. It also consumes the started-activity queue behind the host's back. If the host is handed the job, probably in whatever runs pending starts during host.run, every test gets the correct singleTask semantics for free. The host side still needs a look to confirm it routes the intent to the existing controller instead of creating a second MainActivity.

With the loop gone, the imports for Activity, Intent and ActivityController are unused and should go. The branch shrinks to host.run(300) with a comment saying the host delivers the intent. A test should pin down that a second navigation while main is showing still produces the expected answer and does not start a new instance.